The home screen adapter, LotteryHomeAdapter, picks the layout for each view type with bare integer literals such as 2131497948 instead of named layout resources. No reader can tell which layout a given view type inflates. The numbers are also fragile, because resource IDs can shift whenever resources are added or removed, and a shift would silently inflate the wrong layout or crash. I want each view type's layout referenced by its resource name, with no change in which layout each view type shows.

In onCreateViewHolder, the switch on viewType builds a RecyclerViewHolder for each case. Some cases pass a layout ID straight to the holder with the parent. Cases 300, 2100 and 3300 inflate through DataBindingUtil first. Every one of them uses a raw integer such as 2131497866 or 2131498036. These are generated resource IDs fixed at one build. Nothing makes them stay valid when the resource table is regenerated, and nothing in the code says which layout each one means.

The fix is to replace each literal with the matching R.layout reference. The mapping is layout_top_predictions for 300, layout_main_tab_footer for 500, layout_main_kuaixun for 1700, layout_main_banner2 for 1900, and tools_banner_list_item for 2000. Then layout_main_title_header_3 for 2100, layout_grid_view for 2600, view_horizontal_10dp for 2800, layout_empty_view2 for 2900, and layout_header_tab for 3300. I could wrap them in local constants or a lookup table keyed by view type. That adds a second place to keep in sync and gains nothing over R.layout, which is already the named constant. So I keep the switch structure and the DataBindingUtil calls exactly as they are and change only the ID argument.

I need to confirm that each layout name exists in the project's res/layout directory. The three inflated through DataBindingUtil should probably have layout roots so binding classes get generated. Otherwise the build fails. The case 3500 branch and whatever follows it are left alone here. Those should still be checked for remaining literals. A test, or at least a check on a device, should confirm that each view type inflates the same layout as before, especially 2800 and 3500. The comment says those two are never bound, so the inflated layout is exactly what the user sees.